Push topic sync sends a hardcoded OS ("android") and app version ("3.10.0") when it subscribes or unsubscribes the device's language topic. That value goes stale as soon as the app is updated, and it can disagree with the device details that every other request reports. The subscribe and unsubscribe calls should report the same OS and app version that the app's other requests already send, so the push server sees accurate, consistent device information.

Today PushTopicSync calls service.subscribe and service.unsubscribe with the literals "android" and "3.10.0" in three places: the direct subscribe, the unsubscribe of the old topics, and the follow-up subscribe after a successful unsubscribe. The push server therefore gets a fixed version no matter what build is installed. ApiClient already builds device info for the other requests. I want to reuse it rather than read the package version myself, because a second source of truth could drift from what the rest of the API reports. So I call ApiClient.getInstance().buildDeviceInfo(context) once per sync and read "os" and "appVer" from the returned JSONObject.

I read them once, before building the callbacks, and hold them in final locals. That way the anonymous callbacks can capture them, and the unsubscribe and the later subscribe send the same values. I use optString, which returns an empty string if a key is missing. It does not throw, but it could quietly send blanks, so I need to confirm that buildDeviceInfo is accessible from here and actually fills "os" and "appVer". The org.json import is new to this file. A test should check that the os and version passed to both subscribe and unsubscribe match what buildDeviceInfo reports, including in the topic-change path.